In MainActivity, the field that holds the four business-guide category names ("缴存", "提取", "贷款", "其他") has a name that says it is only about loan options. That name misleads anyone reading the guide-launching code. The field should get a name that matches what it holds, and behaviour must not change.

In the menu handler's case 1, MainActivity fills a String[] field with four category labels: deposit, withdrawal, loan and other. It then passes that array to the guide screen through busIntent, together with flag 1 and the title "业务指南". The field is called loanOptions, but only one of the four entries is about loans. The array is really the list of guide categories, but the name would lead a reader to expect it to hold loan-specific choices and could mislead them. I am renaming the field to guideCategories. This matches the nearby comment about "four category names" and the guide screen it feeds.

This is a pure rename. The array contents, the extras keys (IntentKeys.flagKey, titleKey, arrayKey) and the startActivity call all stay the same. The value travels by intent key, not by field name, so the receiving activity needs no change. I still need to search the class for any other uses of loanOptions so that all of them are renamed and the class keeps compiling. A check only needs to confirm that the guide screen still receives flag 1, the same title and the same four categories in order.